Several test helpers each carry their own copy of the same login routine. Each copy clears the stored user, calls the app's login request, waits for the callback and checks the result. The copies have already drifted: one of them never checks whether the login succeeded. Logging a test account in should work the same way everywhere, and a refused login should fail the test with a clear message naming the account.

TTUsers.logIn clears the held user with UserPrefs.saveUser(null). It then calls ApiRequests.login with a RegisterCallback that records success in an AtomicReference, waits with Harness.waitUntil and asserts true on the result. GroupUsers.logIn does the same thing between a chat logout and chatLogin. CircleActivityTest does it inline with "secret12" but never checks the outcome, so a refused login there goes unnoticed until a later step breaks for no obvious reason. The cause is plain duplication. Harness already holds shared request helpers, so I'm moving the routine into one Harness method that takes the mobile and the password. When login is refused it calls fail with the phone number, which reports better than a bare assertTrue.

Each caller then makes a single call. GroupUsers keeps its chat logout and chatLogin around that call, since those steps are specific to chat. Each class also drops whichever of its imports of ApiRequests, UserPrefs, RegisterCallback, UserInfoModel and assertTrue are now unused. Harness itself needs the UserPrefs import, and it probably already imports fail. Any test that logs in with bad credentials should now stop with that message instead of carrying on.